Comment fields exchanged with the server don't convert correctly. Every encrypted setter and decrypted getter on the comment bean uses the data manager's crypt key, but this data is meant to be keyed by the current user's number, so ids, names, portraits, times and content come out wrong. The comment bean should use the user number for every field, in both directions, and the praise, circle and user-info beans should follow the same rule. Until then comments and the screens built on them show garbage or fail to match posts and users.

Right now CommentBean has paired accessors for each wire field: commentId, userInfoId, nickName, userCommentPortrait, portrait, userCommentId, commentTime, commentContent, postsId, userId and userCommentName. Each setEncryptedX passes the incoming string to CryptUtils.decrypt and stores the result. Each getDecryptedX returns CryptUtils.encrypt on the stored field. Every one of those calls takes its key from TApplication.dataManager.getCryptKey() at call time. The naming is unclear, since the "decrypted" getters encrypt and the "encrypted" setters decrypt. The class comments already say the getters and setters all work the same way, so I'm leaving the direction alone and changing only the key.

The cause is the key. The other side keys this data by the user number, not the separate crypt key. So each conversion in this bean runs against the wrong key and produces values that neither side can read. This isn't a per-field problem. The same wrong argument sits in every call, and PraiseBean, CircleBean and UserInfoBean repeat the same pattern.

The code suggests two approaches. One is a small helper on BaseBean that returns the key, so the choice lives in one place. The other is to pass TApplication.dataManager.getUserNo() directly at each call site. CircleBean and UserInfoBean are Serializable rather than BaseBean subclasses, so a BaseBean helper wouldn't reach them, and I'd end up with a mix. I'll keep the existing shape and swap getCryptKey() for getUserNo() in every call. That keeps each accessor readable on its own and matches how the sibling beans are written. A later cleanup can centralise it across all the beans at once.

The key is still read at call time, so getUserNo() has to be loaded before any of these accessors run. If a bean is filled before the user number is known, for example before login or after logout, the conversion now depends on whatever getUserNo() returns in that state. I need to check how CryptUtils treats an empty or null key. Values already stored in fields, or cached from the old key, won't round-trip under the new one, and anything persisted that way probably needs clearing. The praise bean's encryptMessageId converts its own field in place and must be called once per value. That isn't an issue in this file, but it's the same kind of trap for callers.

The praise, circle and user-info beans get the same substitution in every encrypt and decrypt call. The user-info bean also picks up an encrypted setter and getter for address and a plain occupation getter. The circle bean gains a public/private flag defaulting to 1, sent as 0 for posts of type "1". Outside these beans, I still need to search for remaining getCryptKey() callers, such as other beans, request builders or local caches. I also need to decide whether getCryptKey() is still used at all, so nothing keeps converting with the old key and mismatches the beans.

A test should set a known user number on the data manager and feed a value through a setEncryptedX. It should then check that the matching getDecryptedX returns the original string, which holds as long as encrypt and decrypt are inverses for the same key. It should also pin down that changing the user number changes what getDecryptedX produces, which proves the user number is actually the key. One such check per field guards against a missed call site, since the getters and setters are written out separately.